The game list adapter and a few nearby classes are full of lint and compiler warnings: redundant casts, a safe call on a value that is already known to be non-null, and an unused import. None of these change how the code behaves, but they bury real warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In GameCocosBottomMultipleAdapter, the view-type lookup reads gameItemDto.gameType directly. It then uses gameItemDto?.nativeAdData on the next check, and that safe call on gameItemDto can never matter. In the unified-ad binding branch, the code casts holder to UnifiedAdViewHolder again before reading windContainer, even though it then reads holder.adRender and holder.adContainer without a cast. That probably means holder is already smart-cast or typed as UnifiedAdViewHolder there. It also casts adRender to WMNativeAdRender and windContainer to View before removeView and addView. Those casts are probably redundant because of the declared field types, which I still need to confirm in UnifiedAdViewHolder. Once the WMNativeAdRender cast is gone, its import is unused.

I'll drop the casts and the extra safe call rather than suppress the warnings, because the types already line up. The safe calls on adData, adContainer and windContainer stay, since those values can be null. The same kind of cleanup applies elsewhere: generic findViewById lets NormalViewHolder and GameFragment drop their explicit casts, and the comment in GameFragment needs to stop mentioning a cast. Nothing should change at runtime. The checks are that the project compiles with fewer warnings and that normal, express and unified ad items still bind and render as before.